On the data-report web page, file upload fields do not work as expected. Tapping a file input does not open the app's picker, and if the picker is cancelled the page never hears back, so the input stays stuck and cannot be used again. The page's location requests are also handled badly: any site that asks for location should lead to the user being asked first, never to a silent grant. I want uploads to open the picker and always release the page's input, whether a file is chosen or not. Location should only be shared after the user agrees.

The activity already defines mChromeClient. Its onShowFileChooser hands filePathCallback to fileChose5 and returns true. Its geolocation hook calls callback.invoke(origin, true, false), which grants location to every origin without asking. But initialisation never installs it: wv.setWebChromeClient is given a fresh, plain WebChromeClient. So none of the custom chooser handling runs, and the page's file inputs go to the default client. The fix that matches the existing design is to pass mChromeClient to setWebChromeClient, not to copy its overrides into a new anonymous client.

Once that client is live, its geolocation behaviour matters, and silently granting location is not acceptable. The project's base utils package already has a dialog helper, DialogUtil.askLocation, which takes the activity, the origin and the callback. I probably want to delegate to it so the user decides. I still need to check that it calls callback.invoke on both the allow and deny paths, so the WebView is never left waiting. The call to super.onGeolocationPermissionsShowPrompt stays after it.

The second problem is in onActivityResult for TYPE_WEB_CHOOSER. Right now the callbacks are only called when resultCode is RESULT_OK and the intent is non-null. Both fields are then cleared anyway, so a cancelled chooser drops the callback without ever answering it. onShowFileChooser returned true, which commits the activity to calling filePathCallback. If it never does, the page's input is likely to stay stuck. I will work out the uri first, using null when the result was cancelled or the intent is empty, and then always deliver it to whichever callback is set. For the Android 5 callback there is one more edge case. A RESULT_OK intent whose getData returns null must map to a null array, not an array holding a null element, so I pass null whenever uri is null. The clearing of mUploadMsg and mUploadMsgForAndroid5 stays, and the comment inside onShowFileChooser should no longer say the callback may be dropped.

A test should cover three cases. First, a file input opens the app's picker and a chosen file reaches the page. Second, cancelling the picker delivers null, after which the same input can be opened again. Third, a location request shows the prompt, and denying it leaves location unshared.